In the migration plugin, the lazily created helpers that import and export legacy data are held in fields named `lazyCounts` and `lazyRecords`. The names do not match what those fields hold: one gives the migration exporter, and the other gives the legacy session adopter. Anyone reading the import task code has to follow the cast at each use to find out which helper is being used, and that is where a mix-up could slip in. The fields should be named for what they hold, so that each call site in the import task shows plainly which helper it uses. Behaviour stays the same.

`PainlessMigrationPlugin` holds several `Lazy` fields, each built by `LazyKt.lazy(new MigrationSource(this, n))`. The instance with argument 1 sits in a field named `lazyCounts`, and the instance with argument 2 sits in one named `lazyRecords`. In `LegacyImportTask`, case 0 reads `lazyRecords.getValue()` and casts the result to `LegacySessionAdopter`, then uses it to call `readPendingSession()`. Every other branch that needs the exporter reads `lazyCounts.getValue()` and casts it to `LegacyMigrationExporter`. These are the snapshot paths that call `exportWithLock`, the branch that takes a `path` and `sha256`, the local proof file under `packageDir`, and the server import branch that checks `importId` and `expectedPackageSha`.

The problem is only one of naming. "Counts" and "records" say nothing about an exporter or a session adopter. The one place that tells the reader what each field holds is the cast at each use site. That makes it easy for someone to grab the wrong field, and the mistake would only show up at runtime as a `ClassCastException`.

I am renaming the fields to `migrationExporter` and `sessionAdopter`, which are the types they actually give back. I considered typing the fields so the casts could go away. That is a bigger change, because it touches how `MigrationSource` builds its values, and I want this change to stay a pure rename. The factory index passed to `MigrationSource` does not change, so instance 1 is still what gets cast to the exporter and instance 2 is still what gets cast to the adopter. Initialization order and laziness also stay the same.

The field declarations on the plugin change, and then every read in `LegacyImportTask` has to be updated: one read of the adopter and five reads of the exporter. Because these are public fields, other code in the project may read them too, perhaps elsewhere in the plugin's method handlers. I still need to search the whole project for `lazyCounts` and `lazyRecords` so that no stale reference stays behind. The compiler will catch any I miss in the Java sources, but anything that reaches these fields by reflection would not be caught, and I should confirm that nothing does.

One edge case is worth checking. The `legacyPrefs` and `localPrefs` fields use the indexes 4 and 3 of the same factory. I need to make sure I do not change the index on the renamed fields while editing nearby. If I swapped 1 and 2, the new names would point at the wrong objects, and the casts would fail the first time they ran.

For tests, a focused check would call each task branch that reaches these fields, on the plugin, and assert that no cast failure occurs. In particular, case 0 should get back a `LegacySessionAdopter`, and the export branches should get back a `LegacyMigrationExporter`. It would also be good to assert that each field returns the same instance on repeated `getValue()` calls, which pins the lazy, single-instance behaviour. Existing migration tests that export a snapshot or adopt a pending session should pass with no change.